The sign-in status response class and the methods around it are spelled "Sing" where "Sign" is meant. Examples are SingStatusResp, loadSingStatus, fetchSingStatus and getSingStatus. The misspelling makes the code harder to search and confusing to read. It should be spelled "Sign" consistently, with no change in behaviour.

The response for the v4/user/check endpoint is modelled by SingStatusResp. That name runs through the whole chain. ContentLoader exposes getSingStatus, both view models offer loadSingStatus, the repository has fetchSingStatus, and both MainPageListener and SignStatusListener declare showSignStatus(SingStatusResp). The callers already say "sign" in places: the listener method, MenuModel.loadSignStatus, VideoLoader.checkSignStatus. So the mixed spelling is simply a typo that spread. I am renaming the class to SignStatusResp, which means moving the file. Every import and signature that mentions it has to follow, including this MainPageListener declaration.

This is a pure rename. The endpoint path, the sso_token field, the check == 1 rule for hiding ivSignStatus and the onResume reload all stay the same. I also have to update the repository method, and probably any other caller outside the fragments I know of, so a project-wide search for "Sing" is worth doing. There is no runtime behaviour to test. A clean compile plus a quick check that the sign badge still toggles will be enough.